The config manager parser and its neighbouring classes use a lot of unclear local and parameter names. Examples are `i` for both a directory index and a colon position, `str`, `p`, `e1`, and the snake_case `active_file`. A `FeatureType` is passed around as `featureTag`, and elsewhere there are `feName`, `pramClass`, `parms` and a misspelled `unavailabeData`. This makes the loading and parameter-splitting code harder to read and review. The names should say what each value is and follow Java naming conventions. Behaviour, log text and public method signatures other than parameter names should stay exactly as they are.

The parser loads feature configuration in a few stages. `putPriority` maps each directory to the `Partition` at the same index. `loadConfigDir` loads a base directory and then, for interface features, the trigger subdirectories named by the operator and SIM-switch values. `loadActiveTriggers` reads the active trigger XML. `createParam` splits a "key:value" segment at the first colon. All of this works. The trouble is that the names hide what the values are. `i` is a list index in one method and a colon offset in another. `str` is really one segment of a parameter string. The `FeatureType` argument is called `featureTag`, which suggests a string tag rather than an enum. `active_file` breaks camelCase, and the local `p` in the param-building loop tells the reader nothing.

I want a pure rename with no behavioural change. I considered folding in small cleanups while I'm here, for example using `indexOf(':')` with a char, or fixing the log prefix in `ManagerFactory` that still prints "strManagerName:". I'm leaving those alone. Changing log text could break anyone grepping logs, and a rename-only change is easy to verify because every edit is mechanical. For the same reason the contract in the `createParam` javadoc stays as written. It splits at the first colon only, a missing or leading colon returns null silently, and an empty key or value logs "illegal param:" followed by the segment.

The new names are `index` in `putPriority`, `featureType` everywhere the enum is threaded through `loadConfigDir`, `loadCustomizedConfig` and the call into `readConfigFromXml`, and `segment` and `colon` in `createParam`. I'm also using `activeFile`, `e` for the caught `FileNotFoundException`, and `configParam` in the param-building loop. I need to check that each new name does not shadow a field. `featureType` is the one to watch, because `ConfigCache` already has a method parameter by that name and the parser might have a field too. Shadowing would change behaviour only if a body touched the field, which these bodies don't. Still, I'll check before settling on it. `configParam` sits in a loop that already has a `param` string, so I avoid reusing `param`.

The same cleanup applies to the classes the parser works with, so that the terminology stays consistent. In `ConfigExecutor`, `feName` becomes `featureName`, `method` becomes `methodInfo` (which also avoids confusion with the reflective `Method` beside it), and the misspelled `pram`/`parms` become `paramClasses`, `paramValues` and `params`. In `ConfigData` I rename `str`, `p1` and `p2`, and change `setComponentPriority`'s parameter from `version` to `priority`, since it takes a `Partition`. I also add the generic type to the raw `Iterator`, which removes a cast without changing behaviour. In `ManagerFactory`, `strManagerName` becomes `managerName` and `mContext` becomes `context`. The body already assigns through `this.context`, so the assignment stays correct. In `ConfigCache`, `unavailabeData`, `ss` and `ss2` get proper names.

The edge cases are all about missing a usage. A leftover reference to an old name in a log concatenation would fail compilation, so the compiler catches most of this. The risky spot is any place where a parameter and a field could share a new name and a bare reference would silently bind to the wrong one. The `setContext` assignment is the main instance, and its explicit `this.` covers it.

Tests should confirm that behaviour is unchanged. For `createParam`: "a:b:c" yields key "a" and value "b:c", and both a segment with no colon and one with a leading colon return null. `loadActiveTriggers` should return quietly when the trigger file is absent. `loadConfigDir` for an interface feature should still visit the operator and SIM-switch subdirectories at the same priority as the base directory.